The player-insight client and its channel expose opaque single-letter members. Refresh is `a`, the keep-alive is `b`, the online-player count is `state.a`, and the channel's call method is `b`. Callers in the wrapper cannot tell what they are invoking or reading without hunting down comments. The API should use descriptive names so the code reads on its own and is safer to maintain.

Right now `PlayerInsight` has two methods, `a` and `b`. `a` sends PLAYER_INSIGHT_REFRESH through `channel.b` and fills a fresh `PlayerInsightState`. `b` sends SESSION_KEEP_ALIVE and reports back with a null result. The class comment explains `state.a` as the online-player count, which is -1 when reading it isn't allowed. The only way to know what `state.a` means is comment prose like that. I'll rename the methods to `refresh` and `sessionKeepAlive`, and rename the field to `playersOnline`. The channel's dispatcher becomes `invoke`. Renaming is better than adding more doc comments, because comments drift while names show up at every call site.

This is a rename only, so behaviour must not change. The refresh path still replaces `state`, and the keep-alive still passes null through. Every caller has to move with it: the channel's generated state class, `TorsaNex.authenticate`'s own use of the dispatcher, and the wrapper's `refresh`, `sessionKeepAlive`, and `playersOnline` reads, including the -1 AccessDenied check. Other callers of `channel.b` probably exist and still need a search. The compiler will catch any I miss. A test should pin down that after a refresh, `state.playersOnline` holds the server's value, including -1.